Order, coupon and price lists format fen amounts for display through several different MoneyUtil helpers (format, formatMoney, formatPrice). The same kind of value can therefore be rendered inconsistently from one screen to the next. The invoice history rows, like the other lists, should show amounts through one shared price formatter so that every screen renders them the same way.

In this binder, the "实付" text in each history order row is built with String.format. Its arguments are item.getTotalNum() and MoneyUtil.format(item.getSaleCost()). InvoiceListAdapter builds the same string from the same bean, and other adapters format similar amounts with MoneyUtil.formatMoney or MoneyUtil.formatPrice. Those differing calls are the root of the inconsistency. I am routing every site, this one included, through PriceUtil.formatFen. I considered unifying on one of the existing MoneyUtil methods instead, but it is unclear how they differ from each other. A single, clearly named fen formatter removes that ambiguity.

The edit here is small: swap the import and the call. The format string, the click listener and the rest of the binding stay as they are. I still need to check that formatFen accepts whatever type getSaleCost() returns. A test should pin down formatFen's output for typical fen values, including zero and amounts with odd cents. It should also check that the history row and the invoice list row produce identical text for the same bean.